The integer field that each Mivorio activity fills from ActivityRegistry.getId in onCreate has a different, misleading name in each class: pageId, themeColor, themeId, adConfig, windowColor, configValue. It holds an activity id, not a colour or config. It should carry one accurate name everywhere, so readers stop misreading it.

In this page class the field is called pageId. It starts at -1, and onCreate assigns ActivityRegistry.getId(this) only while it still holds -1, so a value already set is kept. In the sibling activities the same pattern sits under names like themeColor or adConfig. Those names suggest the value is a colour or a setting when it is really the registry id. In Contact25586 the field even shares a name with the themeColor parameter of onToolbarSwatchReady, which needs a comment to tell them apart. I'm renaming the field to activityId in every class and leaving the -1 sentinel and the resolve-once check exactly as they are.

Comments that call the value a theme, colour or config should now say id. The disambiguation comment in Contact25586 can be shortened, since the clash goes away. The field is package-private, so other code in the package may read it by its old name, and I still need to search for any such reader. A test only needs to pin down that onCreate resolves the id when it is -1 and keeps any preset value.